When a server announces a response length and the connection drops partway through the body, the client passes the truncated bytes on as if they were the whole answer. The request's parse callback then gets a short or partial table, and nothing reports a failure. The read-to-end-of-stream path has the same problem: if a read fails midway, it returns whatever whole chunks it had gathered. A body that is cut short should reach the request as an error through its Error callback, and nothing should be delivered to parse. A half-received quote must never look like a valid one.

In SocketConn, the loop that reads a body of known length handles `len == -1` by setting `connected = false` and breaking out. The bytes gathered so far are then treated as the complete body. ENOConnection.readByteArrayFromStream catches any exception, adds a note to `errMsg`, and returns `buffer.toByteArray()`. By its own comment, that return holds only the full 2048-byte chunks and drops the partly filled one. A failure after three bytes therefore yields an empty array, not an error. The HTTP connections have the same gap: ENOHttpConn and ENOHttpVSocketConn return `body.toByteArray()` even when `counts` is below `responseLength`.

The fix is to make a short or broken read visible instead of silently short. In SocketConn I want end-of-stream inside a counted body to throw an EOFException. readByteArrayFromStream should rethrow after noting `errMsg` and declare `throws IOException`, so it fails the way getResponse already does. Patching over the short result in each caller would spread the check around and still lose the partial chunk. The ENONetConnection family already reports failure by returning a result, so there I return null on exception or when `counts < responseLength`, and keep that family's style. I still need to check that every caller of these readers handles null, and that callers of readByteArrayFromStream compile with the new checked exception.

There are edge cases. A body that ends exactly at `responseLength` must still succeed, which is why the comparison is strictly less-than. A stream that fails before the first chunk fills must throw, not return empty. Marking the connection as not connected on EOF should stay as it is.

The test should run a real socket peer. The peer reads the request, extracts `tc_packageid`, and echoes it in the ETag. It announces `Content-Length: 34` but writes a shorter body that ends mid-row, then closes. The test asserts that the request's Error callback fires within a few seconds and that nothing reaches `delivered`. A second check sets a stream on `inputStream` that yields three bytes and then throws, and requires readByteArrayFromStream to throw. That check needs a SocketConn that probably doesn't connect at construction.